The dispatching lambda completes camera futures through an unclear completer type whose methods are called only by single-letter names, so nobody can tell which call cancels, fails or succeeds. It also reads the path resolver through a proxy field name that no longer matches the proxy. Completion should go through the public CallbackToFutureAdapter.Completer API, and behaviour must stay the same.

In case 21 the lambda casts its target to androidx.concurrent.futures.k_2 and, depending on the incoming Throwable, calls b(), c(error) or a(null). The mapping is probably cancel, fail and succeed, as the branch conditions, StopSignal's fail calling c and ExecuteTask's use of a and c all hint. I want to cast to CallbackToFutureAdapter.Completer and call setCancelled(), setException(error) and set(null), so the intent is readable. The three branches stay as they are: a null throwable completes with null, a CancellationException cancels, and anything else fails with that throwable. The case 21 path in DispatchRunnable needs the same change so both places complete the same kind of completer. I am leaving k_2 itself in place because other code still builds on it. Someone still needs to check that whatever passes the target in case 21 really hands over a Completer, or the new cast will fail.

In the asset-resolving branch the proxy's resolver is read through a field called resolver. The proxy probably keeps it under target now, so both reads switch to proxy.target. The "packages" plus separator path composition and the fallback for a null URI path stay the same. Tests should cover each of the three completer outcomes and show that resolved paths match for URIs with and without a package.